The app initialisation class calls several third-party libraries through short, unreadable names such as `e0.b`, `e.i.a.b` and `PlayerConfig.i`. It should use the libraries' real, documented entry points so the startup code is readable and keeps working with the published library APIs.

In the init class, `initPlay` turns on play records with `PlayerConfig.i(true)`. `initStateLayout` sets the empty layout through `e.i.a.b.apply { i(R.layout.activity_common_empt) }`. `initUtils` calls `e0.b(app)`, imported as `e.d.a.a.e0`. These names are unclear and tie the code to symbols that the real dependencies probably do not expose under those names. From the arguments and context, they most likely map to the play-record switch on `PlayerConfig`, the state-layout library's `StateConfig`, and blankj's `Utils`.

I'll call `PlayerConfig.playRecord(true)` and `Utils.init(app)`. For `StateConfig` I'll assign `emptyLayout` inside the `apply` block, since that is a property setter and not a method call. I'll replace the `e.d.a.a.e0` import with `com.blankj.utilcode.util.Utils` and `com.drake.statelayout.StateConfig`. Other files likely have the same kind of calls, so they need checking. A test should confirm the app starts, play records stay enabled, and empty states show `activity_common_empt`.